Every trace call in AuditAction (searchAction, initiateSearchAction, addAction, viewAction, deleteAction, editAction) passes the raw number 8192L as its trace level. Sibling action classes do the same, and LocateItemAction also passes 4L to log.exception. A reader can't tell what level 8192L means, and a search for debug-level tracing won't find these calls. Anyone who changes the level values on the logger would have to hunt down every literal. The calls should name the logger's debug trace level instead. The messages and the logging behaviour should stay exactly as they are.

Today AuditAction writes its diagnostics with log.trace(8192L, this, methodSignature, message). The search, initiate-search, add, view, delete and edit handlers all pass the same bare long as the level. The calls cover the order string, the audit list size or null, the filter string, the ssid, per-asset zone and parent moves, unhandled states, and missing sessions. The number tells a reader nothing, and it is repeated more than thirty times in this one class.

The need is readability and a single source of truth. The Logger type already has a named debug trace level, Logger.TRACE_TYPE_DEBUG, and the same cleanup in LocateItemAction, ManageAuditAction and ZoneConfigAction uses it. I'm assuming that constant holds the value 8192L. That needs a quick look at the Logger definition before I go ahead, because if the value differed, the change would quietly alter which traces appear under the current configuration. The same check applies to Logger.MESSAGE_TYPE_ERROR against the 4L used in LocateItemAction's exception calls.

I'm choosing a plain substitution at each call site. A local static final alias in AuditAction would just move the magic number somewhere else. Adding helper methods such as a debug(...) wrapper on the base action would also change every signature. Swapping the literal for the Logger constant keeps every call's arguments, order and message text the same. The only difference is how the first argument is spelled. I'll also leave the method-signature strings alone. Some of them look off: the viewAction, deleteAction and editAction labels, and the "(initiateSearchAction)" prefix that searchAction uses. They aren't accurate, but fixing them belongs in a separate change.

The edge cases are mostly about compilation and sameness. The class has to resolve the Logger name; I'll confirm AuditAction already imports it, since log presumably is a Logger. If TRACE_TYPE_DEBUG is an int rather than a long, it still widens to the long parameter, so the call stays valid. I also need every occurrence in the file to be converted. A mix of literal and named levels would defeat the point. Lines with trailing whitespace or odd indentation, such as the tab-padded editAction traces and the space-indented addAction line, still need the swap.

This is part of a wider sweep. LocateItemAction, ManageAuditAction and ZoneConfigAction get the same treatment, and other action classes probably have the same literal too. A project-wide search for "8192L" and for numeric first arguments to log.exception will show what's left. Beyond these shown classes, only the calling syntax needs to change.

For testing there's no behavioural change to assert beyond the trace calls themselves. A small test can pin Logger.TRACE_TYPE_DEBUG to 8192L and Logger.MESSAGE_TYPE_ERROR to 4L, so the named levels can't drift from the values these call sites used before. Beyond that, a compile of the module and a source check that no "8192L" remains in the action classes will confirm the sweep is complete. The existing action tests should pass unchanged.